The send-box download and upload tasks set their status with bare numbers such as 96, 98, 99 and 100, so readers have to guess what each means. Statuses should be expressed by name everywhere, without changing any stored or observed value.

In the download task, a successful file puts the URL and cache path into the photo map, sets status 96, saves, and asks the manager to run the next task. A failure returns early if the message is the cancel text; otherwise it sets 99, records an error and shows a toast. The upload subclasses repeat the pattern with 98 before the request and 100 or 99 after the response. The numbers carry meaning only through scattered comments, so mistakes are easy. I'll replace them with shared named constants (STATUS_IDLE, STATUS_EXECUTEFINISHED, STATUS_SUCCESS, STATUS_FAILURE), probably on the common base, after checking whether they already exist there.

The constants must keep exactly 96, 98, 99 and 100. Statuses are persisted through save() and saveStatus(), and listeners compare them, so a renumbering would misread items already stored. The cancel path stays untouched. Tests should pin the numeric status after a successful download, after a failed one, and after a response with result 0 and a non-zero result.